In the squad list, a recycled row can keep the position colour strip of the player it showed before. A player with no mapped position then appears coloured like the previous one. Each row should show only its own player's colour, or no colour.

JugadorAdapter.getView reuses the convert view. It picks a background for the jugador_color_posicio strip from the first listed position: 1 gives taronja_fosc, 2 to 7 groc, 8 to 18 verd, 19 to 23 blau_fosc. If the player has no positions, or the value is outside those ranges, nothing is set. A failed cast is swallowed by the catch. So a recycled view keeps whatever background the last player left on it. The fix is to clear the strip's background to null before the switch. Then every unmatched path ends with no colour, and I don't need a default branch or a cleanup in the catch. I also update the comment so it no longer says the background is left unchanged.

For the test, I create Ana with a position inserted through demarcacio and Bet with none. I find Ana's index, render her row, then reuse that same view for Bet's index. The strip's background must then be null.